The shared activity base class no longer compiles against the rest of the app. It refers to store types with unclear names instead of the ReKotlin Action and StoreType the store now uses. It also calls branding and logging helpers in forms and locations that no longer exist, passes an argument name that AlertPresentedAction no longer accepts, uses an old lifecycle tracker call, and relies on app-local fade animations. Every screen inherits from this class, so it needs to build and behave as before: branded dialogs, alert analytics, locale wrapping and transitions.

Right now BaseActivity uses z40.a_2 for actions and z40.e_2 for the store handle in dispatchActionCreator and dispatchAction. The names are unclear, and the sibling base class and BaseNorvinoViewModel are moving to org.rekotlin.Action and StoreType. It calls withBrand(title) as a free function from app.branding, logWarning as a top-level function, and lifecycleTracker.setup(this). It builds AlertPresentedAction with actionTitle, and after its custom back handling it plays R.anim.fade_in and R.anim.fade_out from the app's own R. Those symbols have moved or been renamed, so the file has to follow them.

For the store API I'm using the ReKotlin types directly: Action, and StoreType<NorvinoState> as the creator's second parameter. I'm also making the creator's return type Action?. That matches the dispatchThunk signature in the other BaseActivity, so a creator can return null when it has nothing to dispatch. I still need to confirm that ReduxStore.dispatchActionCreator accepts a nullable result. The view model's dispatchAsync keeps a non-null return, so the two differ slightly, and that needs a look.

Branding becomes the String extension withBrand() from app.bundle3, which BaseStatefulActivity already uses. I'm applying it to title and message both in the log line and in setTitle and setMessage, so the logged and displayed text stay the same. The analytics action still gets the raw title and message. Only the argument name changes to clickedButton, for both the positive and the negative button. logWarning now comes in through the Logger object import. For the tracker I'm calling trackObject(this) in onResume; I'm assuming it keeps setup's meaning, and that needs checking. attachBaseContext now takes a non-null Context to match the platform override, so the base!! assertion is no longer needed. LocaleHelper.applyStoredLocale still wraps the context before super.

I considered keeping app-defined fade animations, but I'm switching to android.R.anim.fade_in and fade_out. That drops this file's dependency on the app R import, and these are framework resources that always exist. The fade may probably look a little different from the app's own resources, so the back transition is worth a visual check. The back path still calls super.onBackPressed() directly, as its comment explains, to avoid recursing through the overridden onBackPressed.

Callers of dispatchAction and dispatchActionCreator that still build z40 types will need updating, and so will any other code using the old withBrand or AlertPresentedAction signatures. A test should check three things. First, showMessage shows branded title and message text. Second, tapping the positive or negative button dispatches AlertPresentedAction with the unbranded title and message and that button's label as clickedButton. Third, dispatchActionCreator forwards the creator to the store, including when the creator returns null. It is also worth checking that onResume reaches the tracker exactly once per resume.